In the digit-range check of the tax ID rules, the local variable holding the extracted substring is called `from`. That reads like a start index and gets confused with `start` in the debug output. Give it a name that says it holds the digits being checked, so the rule reads clearly. Behaviour stays the same.

In `DigitRangeRule`, the code takes `t.substring(start, end)` and stores it in a local called `from`. It passes that to `DigitUtils.hasOnlyDigits` and then prints it after the label "t:" in the debug line, which also prints " from:" followed by `start`. So one log message has a variable named "from" and a label "from" that mean different things: one is the text slice, the other is the index. Anyone reading the code or the output can mix them up. I'll rename the local to `digits`, since it is the candidate digit string being checked.

This is only a rename. The substring bounds, the `hasOnlyDigits` call, the printed message text and the return value all stay the same, so there are no new edge cases. I'm making the same kind of change in `CharacterOnPositionValidator`, where `note` becomes `character`. A test only needs to confirm that existing results for valid and invalid ranges are unchanged.